The database helper for the agency ordering app has accumulated misspelled public method names: getAvailableCrredit, getBusinessGurantee, getargetmnth, getAgencyNAme, deleteFromCatogries, deleteFromTruskNo, saveIntoTrcukNo, checkRowsRetilers, getRetilerCodeFromName, getRetailerItemCodeQuanityfromSaveOrder, geTotaltRetailerCodes, and the Trcuk-spelled truck-number methods. Several getters also keep their result in a variable called businssgrnty, whatever column they read. This makes the class hard to search and easy to misread. Every caller, tests included, should use correctly spelled names that say what each method returns. Nothing about what the methods do should change.

The helper exposes a set of small lookup methods against AgencyTable. Each one opens the database, runs a parameterised select on a single column (availableCredit, bankGrnt, keyvalue, agencuid, targetForMonth), loops over the cursor while keeping the last value, closes everything and returns a string. They were clearly copied from one template. Every copy kept the local name businssgrnty, so getAgencyCode and getkeyvalue appear to be handling a business guarantee. Outside those getters, many public methods carry typos: Crredit, Gurantee, NAme, Catogries, Trusk, Trcuk, Retilers, Quanity, and geTotalt. getargetmnth also drops the t from "target".

I'm going to rename, not add correctly spelled wrappers next to the old names. Wrappers would leave two names for each operation, and the misspelled ones would stay in autocomplete and keep spreading. This class has no external consumers. The callers are the app's own activities (UpdateTruckNo, Summary, ModifyFinalOrder, ADALoginActivity, ReviewBetween), SharedFunctions, and the tests. A straight rename with every call site updated together is therefore the cleaner option.

Each getter gets a local named after its method: availableCredit, businessGuarantee, keyvalue, agencyCode, targetForMonth. getargetmnth becomes getTargetForMonth to match the column it reads. The method names get fixed spellings: getAvailableCredit, getBusinessGuarantee, getAgencyName, deleteFromCategories, deleteFromTruckNo, saveIntoTruckNo, checkRowsRetailers, getRetailerCodeFromName, getRetailerItemCodeQuantityfromSaveOrder, getTotalRetailerCodes, UpdateTruckNoIntoSaveTruckNO and InsertTruckNoIntoSaveTruckNO. I'm keeping the existing capitalisation quirks, such as the leading uppercase on the Update/Insert methods, the trailing NO, and the lowercase "from" in the quantity method. Changing casing conventions is a separate debate and would widen the change. SQL strings, column names such as agencuid and bankGrnt, and table names stay exactly as they are. Renaming those would touch the schema and existing installed databases.

The bodies stay untouched apart from the identifiers. The cursor loop, the empty-string default, the exception swallowing and the close() calls behave as before. The risk is purely in the call sites. Java will refuse to compile any caller still using an old name, so the build finds anything I miss. Reflection or string-based lookups would not be caught that way. I doubt any exist, but I should grep for the old spellings across the project, including test sources, before finishing. While in the callers I'll also fix nearby misspellings that sit right next to these calls: delaerName in Summary, aggencycode in ModifyFinalOrder, and tvRetilerName in ReviewBetween. A field like tvRetilerName has to be renamed everywhere it is used in its class.

Some callers can't be reviewed right now. These include whatever calls getAvailableCrredit, getBusinessGurantee, getargetmnth and getRetilerCodeFromName, probably order-entry screens. Each still needs a look, and the compiler will point at each of them.

For tests, the existing suites already exercise several renamed methods. ServerTest checks getAgencyName returns the two agency names after a reload, and that getAgencyCode maps "Anand Distributors" to AG01. SubmitTest checks getRetailerItemCodeQuantityfromSaveOrder returns {BT100=8}, and that getTotalRetailerCodes is empty after submit. Updating those references and keeping the same expected values confirms the behaviour is unchanged. Ideally one assertion would also cover a renamed getter that currently has no test, such as getTargetForMonth or getAvailableCredit against reloaded data, so that part of the rename is checked too.